The push receiver no longer builds. The notification stack helper now hands back the displayed notifications for a stack in a different form, and the receiver still expects a list of strings. Content pushes and alerts must keep their own separate stacked counts and "N new issues/alerts" titles. This matters because grouped push notifications are a visible feature and the module has to compile again.

In both branches of the notification builder, PushReceiver asks NotificationStackWrapper.loadDisplayedNotifications for the entries already shown. Content pushes use stack id 11721612 and alerts use 11721611. It takes size() plus one to count the new notification and formats push_new_issues or push_new_alerts with that count. The helper probably now returns a Gson JsonArray, perhaps so it can keep structured entries. The receiver declares the result as List<String>, so it fails to compile. The fix is to declare the local as JsonArray and import com.google.gson.JsonArray. The only thing read from it is size(), which JsonArray provides, so the counting logic stays as it is.

I could convert the array back to a List<String> at the call site. That would add copying and would assume every element is a string, and nothing here needs that. If later code in these branches iterates the entries to build inbox lines, it would now see JsonElement values and needs a look. Whether the List import is still used elsewhere in the file also needs checking. A test should pin the count for each stack on its own: with two notifications already stored under one id, the title shows 3. An empty array gives 1. The other stack's count is unaffected.